The location capture handler no longer builds against the current location-request module. The handler that records capture status has been reworked, and the location capture manager now exposes its enabled state differently. Near-me location saving and the "is capturing" check have to compile again and keep working, so the matches screen can still store coordinates and report whether capture is active.

Today this Android-side `LocationCaptureHandler` takes an `UpdateLocationCaptureStatus` in its constructor. `saveLocation` calls its `handle` with a named `location` argument, wrapping the coordinates and type in `LocationCapturedForNearMe`. `isLocationCapturing` reads `locationCaptureManager.isLocationEnabled` as a property. The module has probably moved the status-updating role into a type in `app.location.request` that is also called `LocationCaptureHandler`, and turned `isLocationEnabled` into a function. So the old import, the named parameter and the property access no longer fit.

I'll change the constructor parameter's type to that module class. Because its simple name is the same as this class's, I'll write it fully qualified rather than import it, since an import would clash. I'll keep the field name `updateLocationCaptureStatus` so the call sites stay the same. Its `handle` probably names its parameter differently, so I'll pass the event positionally. `isLocationEnabled` becomes a call. Whatever builds this handler, probably a DI module or the activity, still needs a look to make sure it passes the new type. A test should check that `saveLocation` passes one `LocationCapturedForNearMe` with the same latitude, longitude and type, and that `isLocationCapturing` returns what the manager reports.